The vehicle management API (upsert and delete vehicle calls) still reads request headers from the header manager through a `headers` property. The header manager now exposes headers through `getHeaders()`, so these call sites no longer line up with it. They should fetch headers through that function so the vehicle requests keep compiling and sending the right headers.

In ManageVehicleApi, three request builders each resolve an endpoint from `network.endpointPaths`, build the URI against `gatewayBaseEndpoint()`, then take `network.headerManager.headers` before getting the token. Two of them use the UpsertVehicle request and one uses DeleteVehicle. The header manager is probably moving from a Kotlin-style property to an explicit `getHeaders()` function. RegisterCustomerApi, OrganizationApi and SharedApiLayer make the same switch at the same time. So I am doing the same one-line substitution here rather than adding an adapter property on the header manager. Keeping the call sites consistent is simpler than keeping two access paths alive.

Nothing else in these methods changes. Token retrieval, CarInfo construction and the device type lookup stay as they are. I still need to check for any other `headerManager.headers` readers in the project. A test should confirm that the upsert and delete requests carry whatever `getHeaders()` returns, especially if the function now computes the headers at call time rather than returning a fixed value.